Several reconnect and dashboard screens identify their dialogs by bare numbers, 902 for the disconnect confirmation and 904 for the lost-connection prompt. These numbers are repeated across fragments. Give each dialog a single shared, named identifier so the screens stay consistent and the intent is readable.

ReconnectTesterFragment creates a DefaultDialogFragment with the disconnect title, the reconnect-failure message and the literal 902. Its positiveButtonDialog checks for that same literal before calling mainViewModel.disconnectToWifi() and navAuthActivity(). ReconnectFragment, ReconnectInitialConfigFragment, ReconnectConfigFragment and DashBoardFragment repeat 902, and several screens also use 904 for the lost-connection prompt. A typo in any one place would quietly stop the dialog from doing anything.

I'll use DISCONNECT_DIALOG_NUMBER, which I'm adding to the Constants companion in the util package. I'm choosing one shared constant over a private one per fragment because the point is that every screen agrees on the id. The value stays 902, so nothing changes at runtime. In this fragment only the import, the constructor argument and the comparison change. The other fragments need the same edit, and the 904 sites switch to LOST_CONNECTION_DIALOG_NUMBER. Comments that still say "902" or "904" could be updated later. A test should check that pressing the positive button on this dialog still disconnects and opens AuthActivity.